Reading the last bytes of a disk fails. A read ending exactly at the end of the disk is rejected as going beyond its size. When the buffer window is moved near the end, it also stops one byte short of the final byte. Reads up to the disk's last byte should work.

In `read`, the bounds check throws when `position + readlength >= diskSize`. A read covering bytes `position` through `position + readlength - 1` is valid whenever the sum equals `diskSize`, so this is an off-by-one that rejects the final legal read. The buffer repositioning has the same flaw. When `bufferStart + BUFFER_SIZE >= diskSize`, it clamps to `diskSize - BUFFER_SIZE - 1`, so the window ends at byte `diskSize - 2` and never holds the last byte. A read of that byte would then pull the wrong data from the buffer, or miss the buffer every time.

I'm changing both comparisons to strict `>` and clamping to `diskSize - BUFFER_SIZE`, so the window ends exactly at the disk's end. Probably a disk smaller than `BUFFER_SIZE` still gives a negative start. That needs a separate look.

Tests should check three things:
- a read ending exactly at `diskSize` succeeds and returns the last bytes;
- a read one byte past the end throws;
- a read of the final byte after the window has moved returns the correct value.